The print profile driver reports every failure to the supply chain logger with a bare numeric literal as the message severity. A reader cannot tell from the code that the value means "error" without looking up the logger's conventions. If that convention ever changed, every call site would need to be found and edited by hand. The other print classes in this area share the same habit. I want each of these calls to name the error severity explicitly, using the logging utility's own definition. Logged output and control flow must stay exactly as they are today.

Right now the driver catches exceptions in several places and calls SupplyChainLoggerHelper.logException with 4L as its first argument. The callers are the print entry points, the file-writing branch, the HTTP branch, and the fallback for an unrecognised URL scheme. Message keys include SUPPLY.CHAIN.OUTBOUND.PRINT.ERROR, SUPPLY.CHAIN.HTTP.CONNECTION.ERROR and SUPPLY.CHAIN.INVALID.FILE.URL. The 4L is a magic number: nothing in the file says it stands for error severity. The only hint is the message keys themselves.

The cause is simply that the severity was written inline rather than referenced. The file already imports SupplyChainLoggerHelper and EventLogger, but not SCLogger. The natural place for a named severity is the logger class that owns the convention, so I want to use SCLogger.MESSAGE_TYPE_ERROR. PrintRequest already imports SCLogger and uses it for tracing, so it is a familiar dependency in this package. Before relying on it, I still need to confirm that MESSAGE_TYPE_ERROR exists on SCLogger. I also need to check that it evaluates to 4 and that its type resolves to the same logException overload the long literal picks today. If it were an int rather than a long, widening would still work, but I'd rather check the overloads than assume.

I could define a private constant in this class instead. That would only move the magic number around, and every sibling class would keep its own copy. I could also switch the driver to log through EventLogger, which it already uses for trace entry and exit. That would change the logging path and possibly the message formatting, which is not the goal. Referencing the shared constant keeps the helper call unchanged apart from the argument's spelling.

This is meant to be a purely textual substitution, so I must not touch the surrounding behaviour. Several things stay as they are. The outer catch still swallows exceptions. A non-2xx HTTP code is still only logged before getInputStream is tried. The unrecognised-scheme branch still falls through to the trace exit. The StringBuffer that builds the code-and-message text for the HTTP error stays exactly as written. The only structural edit in this file is the new import of SCLogger.

The same literal appears throughout the print area. PrintRequest, LoftwarePrintRequest and GenericPrintProfile all pass 4L to logException, in both single-line and multi-line call forms. GenericPrintProfile does not import SCLogger today, so it needs the import as well. LoftwarePrintRequest probably needs it too, which I should check. I should search the wider project for other logException(4L calls so the convention ends up consistent and not half-converted. I should also watch for calls that pass the trailing extra arguments, such as requestXML or attribute and element names, so those stay in place.

A test should pin down that each failure path still logs at the same severity as before. The simplest check is that SCLogger.MESSAGE_TYPE_ERROR equals 4L, so the substitution cannot shift severity. Beyond that, it is worth exercising one representative path per class with a failing input, for example an unrecognised URL scheme or a missing printer name. Those tests should assert that the return value and the logged message key are unchanged. Compiling the whole module also confirms that every touched file has the import it needs.